The customer info screen test fails when it runs on the first day of a month. It expects the customer's sales this month to include yesterday's order 14051. On the 1st, though, yesterday belongs to the previous month. The category popup then shows a zero column for this month ahead of the 672,000, and the product popup has no SP2003 row at all. In that case the popup helper can't find its start text and fails instead of returning anything useful. The test should pass on every day of the month and still check the correct figures for each case.

Right now CustomerInfoScreenTest opens the sales screen and checks two popups through the `popup` helper. The category popup (CategoryPopupView) must read "MILK - Liquid milk | 672,000 |" over 30 characters. The product popup (CustomerSaleInfoPopup) must read "SP2003 | Yoghurt 100g | 48 |". Both figures come from order 14051, which is dated yesterday. On the 1st of a month that order falls in the previous month. The category popup probably gains a this-month column holding 0 before 672,000, and SP2003 has no row. `popup` calls `out.indexOf(start)` and passes the result straight to `substring`. When the text is missing, that index is -1 and `substring` throws. So the test cannot even express "no such row".

I'll compute `firstDay` from `Calendar.DAY_OF_MONTH == 1` and pick the expected MILK string from it. On the 1st it becomes "MILK - Liquid milk | 0 | 672,000 |". I'll pass that string's own length as the character count, so it no longer relies on the fixed 30, which would be wrong for the longer form. For SP2003 the expectation on the 1st is the empty string. `popup` will return "" when `indexOf` is negative, and I'll update its doc comment to match. I could shift the stub server's fixture dates instead, but the order's "yesterday" date is shared by other tests. The other suites are getting the same first-day branches, for example SupervisorMonitoringTest, RegionReportScreensTest and SalesReportsTest, so branching on the date stays consistent with them.

On any other day the assertions must stay exactly as they are now. On the 1st they must pin down the zero column for this month, and the missing product row must show as "" instead of an exception. This also needs `java.util.Calendar` imported.